The header views reach their layouts, view IDs and styleable attributes through an `AppResources` holder class instead of the resource class the build generates for the launcher app. `SubPageHeaderView`, like the other page header views, depends on that indirection. The mapping has to be kept in step with the real resources by hand, and it is unclear what it actually points at. The header views should take `sub_page_header`, their IDs and their `SubPageHeaderView` attributes straight from the launcher app's generated resources. Inflation, back-button handling and the title should work exactly as they do now.

`SubPageHeaderView` gets its layout from `AppResources.LayoutRes.sub_page_header` in all three constructors and passes it to `initView`. There it inflates the layout through `DataBindingUtil` with attachToRoot true. It then looks up `sub_header_title` and `sub_header_back_button` through `AppResources.ViewIds`, and reads the title from `AppResources.StyleableAttrs.SubPageHeaderView` and `SubPageHeaderView_title`. The cause is only the extra layer: every resource goes through a hand-kept class, not the generated `R` of `com.bosch.myspin.launcherapp`.

I am replacing the `unnamed.AppResources` import with `com.bosch.myspin.launcherapp.R` and using `R.layout`, `R.id` and `R.styleable` directly. Each member keeps its name, so the mapping is one to one. I could keep `AppResources` and have it forward to `R`, but that leaves the duplication in place, so I am dropping it. The `unnamed.PageHeader` import stays as it is. `MainPageHeaderView` and the `SubPageHeaderView`/`MainPageHeaderView` in the disconnected launcher package get the same treatment. Other users of `AppResources` still need a check before the class can go. I also need to confirm that `R` defines every name used here, including `sub_header_back_button` and the styleable index.

Behaviour has to stay the same. The one-argument constructor passes null attrs, so no title attribute is found and the title text is null. The TypedArray is recycled after the read. A test should inflate the view with and without a `title` attribute and check the title text. It should also confirm that the back button is found and has a click listener set, which shows the IDs resolve against the real layout.